Opening the main activity crashes. The activity's onCreate throws when its analytics dependency is still null, and nothing fills it, because the injector populates fields the activity no longer declares. The activity's injected fields need to match what the injector provides. Then the app opens without crashing, "app_open" is logged on launch, and the registrar bridge and throttled checker are available.

MainActivity declares analytics as an oc.Analytics, plus inAppUpdateManager, throttledChecker and a DialogState field. onCreate reads analytics. If it is null, it calls cg.k_2.l("analytics") and throws. Otherwise it logs "app_open" through the unclearly named analytics.a.a. The injector is out of step with this: it assigns validatedLogger, registrarBridge and appUpdateStore, and MainActivity declares none of them. So analytics is never set, and onCreate always takes the throwing branch.

I'll realign both sides instead of loosening the null check, because the check is what stops us silently losing the open event. MainActivity will declare analytics as an AnalyticsTracker and drop DialogState for a RegistrarBridge field. It will log through analytics.firebaseAnalytics.logEvent with the same event name and an empty Bundle. The injector will assign analytics from appComponent.validatedLogger, throttledChecker from appComponent.appPolicyCache, and registrarBridge as before. The casts there will then throw a ClassCastException if those providers hand back something else, so I still need to check what each provider really returns.

BackStackNavHost takes the analytics object as a parameter, so its signature has to move to AnalyticsTracker. It also needs to read navigator.backStack instead of navigator.a. Other callers that pass the old analytics type probably need the same update.

A test should launch the activity through the injector and check three things:
- onCreate does not throw.
- "app_open" is logged once.
- registrarBridge and throttledChecker are non-null.